The item binding classes match and notify variables by hard-coded integers, for example 30 for shop. These silently break when the ids are reassigned, and the binding then ignores or misroutes its variable. The binding should follow whatever id its variable name currently has.

Right now ItemRankStallBindingImpl.setVariable accepts a variable only when the id equals the literal 30, and setShop calls notifyPropertyChanged(30). That number is just the current position of "shop" in the generated id table. Adding or renaming any binding variable in the module can shift it. Then setVariable returns false for the real shop id, and observers listening for the shop property are told about some other property. Nothing fails at compile time. Keeping the literals in sync by hand across every item binding is fragile. Referring to the generated BR.shop constant through an import of com.altebex.customer.BR ties the check to the name and keeps it correct by construction.

The same fix applies to the sibling bindings: good, goodsku, goods, shopInfo, msg and goodInfo. In each one, the comparison in setVariable and the id sent by notifyPropertyChanged must use the same constant. The comments that cite the number need updating too. A test should pin down two things. setVariable(BR.shop, shop) returns true and sets the field. An unrelated id returns false and leaves it unchanged.